Exception logging across the codebase goes through a helper imported as com.google.a.a.a.a.a.a, and every call site just says a.a(e). Nobody reading ANRWatchDog or the many other catch blocks can tell what that call does or where it comes from. We want these call sites to use a clearly named stack-trace printer, with the same behaviour.

Today ANRWatchDog's catch blocks call a.a(e) when the sleep is interrupted and a.a(t) when collecting the ANR report fails. While building the report it calls a.a(error, stackTracePrintWriter) to write the ANRError trace into a StringWriter, and that string goes to mANRListener.onAppAnr. The class name a and the method name a say nothing, and a.a is also visually close to the com.ss.android.basicapi.ui.c.a.f import. The helper this should be is ThrowableExtension in com.google.devtools.build.android.desugar.runtime. It has a printStackTrace(Throwable) overload and a printStackTrace(Throwable, PrintWriter) overload, so each call maps one to one.

The same a.a pattern shows up in many other files, sometimes fully qualified as com.google.a.a.a.a.a.a.a(e). Each of those needs the new import and call as well. I'll probably grep for any I miss. No logic changes. The interrupt path still returns right after logging, which is what ends the loop. A test should check that the ANR listener still receives a non-empty stack trace string, and that interrupting the thread still stops it.